Several WebView callbacks in X5WebView leave things hanging. HTTP auth challenges are never answered. Bridge calls made through a JS prompt never complete on the page side. Popup window requests claim to be handled even when small windows are off. Leaving fullscreen video keeps a stale custom view around. Page titles are logged but never shown in the title view. Each callback should finish its job properly.

In onReceivedHttpAuthRequest the handler's useHttpAuthUsernamePassword() result is thrown away, and the handler is never told to proceed or cancel, so the load stalls. I'll look up stored credentials with webView.getHttpAuthUsernamePassword(host, realm). I proceed with them only when the handler allows reuse and the array is non-null. Otherwise I cancel. A null array is the edge case to guard before indexing [0] and [1]. In onJsPrompt, a successful invokeBridge returns true without confirming the JsPromptResult. Returning true means we own the prompt, so calling confirm() is needed or the page's prompt() call never returns. The failure path of invokeBridge is untouched here, and I still need to check whether it resolves the prompt.

onCreateWindow always returns true. As far as I can tell, the transport message is only sent when small windows are enabled, so in the other case it falsely reports a window was created. Returning smallWebViewEnabled keeps the answer tied to that flag. onHideCustomView removes customView but keeps the reference, so a second hide or a later show could act on a detached view. Nulling it fixes that. onReceivedTitle should push the title into titleView when that view exists. Tests should cover these cases:
- auth with and without stored credentials
- the prompt result being confirmed
- the create-window return value for both flag states
- a repeated hide
- a title update with a null titleView